The Y-axis line on our MPAndroidChart graphs is supposed to be invisible, but it doesn't come out transparent. This affects the temperature year chart and many other day/week/month/year charts. The axis line should really be transparent, as intended, on every one of these charts.

Right now `leftAxis.setAxisLineColor(android.R.color.transparent)` passes a resource ID where the API expects a color int. That ID is just some arbitrary integer, and the chart reads it as an ARGB value. So the "transparent" axis line gets drawn in whatever color those bits happen to encode, not transparent. In this fragment it happens in two chart setup blocks that have the same leftAxis configuration. Resolving the resource through a Context, with ContextCompat.getColor, would also work. But the literal color int `Color.TRANSPARENT` is simpler, needs no Context, and matches how the neighbouring calls already pass `Color.parseColor` values.

The same mistaken line shows up in many other chart fragments (heart rate, sleep, step, BP, BO, Et, Eh, Sh) and in TrainActivity. I'll fix them all the same way, and I'll grep for any other `android.R.color` passed to chart color setters. The grid color, text color and text size stay as they are. A lint check or a visual test should confirm the left axis line is no longer visible.